Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 30, 23 or 21. Readers have to remember which Android release each number stands for. The checks should read against the named Android version constants instead, with no change in behaviour.

In the screenshot listener, the path for non-restricted devices or older Android compares SDK_INT against the literal 30. The nearby comment says "Android 11以下", and Android 11 is API 30, so Build.VERSION_CODES.R is the same value. Swapping it in keeps the strict less-than exactly as it is. Behaviour stays identical: on non-restricted devices, or below R, a ScreenshotFileObserver still watches the screenshot file. The only gain is that the intent can be read without decoding a number.

The same cleanup belongs in the other files so the codebase is consistent. Each check must keep its operator. For example, "> 17" becomes "> JELLY_BEAN_MR1" and "> 28" becomes "> P", and none of them are turned into >= against the next level. I still need to confirm that compileSdk is high enough for R to resolve. Because the values are compile-time constants, nothing changes at runtime, so no new test is needed. The existing screenshot-detection behaviour should still pass on both sides of API 30.